Our fragment base class overrides lifecycle hooks under the unclear names c(Bundle) and m(), so readers cannot tell which phase they belong to. These should be the standard activity-created and resume callbacks, so setup and text watchers run when Android expects.

Right now BaseFragment's c(Bundle) calls super, then sets context from activity. Its m() attaches watchers that cancel a pending long press, but only when the host is a BaseSwipeActivity and rootView is a ViewGroup. Nothing in those names says which lifecycle phase they belong to. They probably do not match the callbacks Android invokes, so I want onActivityCreated(Bundle) and onResume(). I am renaming in place rather than adding delegating wrappers, because subclasses chain through super and two names for one hook would invite drift.

The rename has to reach every override and every comment that mentions the old names. That includes CatalogFragment's n() becoming onPause(), TransactionListFragment's c() becoming onStart(), and BaseReportFragment's onStart2(). Any override left behind probably fails its @Override check once the base name changes. A test should check that context is set after onActivityCreated, and that watchers attach on resume only for BaseSwipeActivity hosts.